The TV VOD player screen does not build against the player library the app actually ships. It talks to the player, the media item, the listener interface, the error type, the cleartext check and the logger through short, unclear names that the real library and logging APIs do not expose. As a result the TV copy of the player cannot be compiled, injected or opened. It should be able to load a VOD from the same extras the global player takes, and actually play it. Seeking, pause and resume, and error retry should all behave as they do today.

Right now this activity keeps its player as a `z1_2?` and drives everything through one-letter members. `i()` reads the position, `J()` the duration, `N()` seeks, `g0()` and `h0()` pause and play, `s()` and `i1()` are the playing checks, `n0`, `f` and `d` load and start, `j` adds a listener and `l1` releases. The listener implements `m1_2.e_2`, errors arrive as `j1_2` with a code in `.n`, the URL goes through `z0_2.b`, the cleartext gate is `q0_2.n`, and logging goes through `a_2.a`. What these names refer to is unclear. They are not the ExoPlayer 2 public API the rest of the app builds against, so this screen cannot be compiled or used.

The fix is to bind every call to the real ExoPlayer surface. The player becomes a `SimpleExoPlayer` built with `SimpleExoPlayer.Builder(this).build()`. Position and duration come from `currentPosition` and `duration`, seeking from `seekTo`, and the rest maps to `pause`, `play`, `isPlaying`, `playWhenReady`, `setMediaItem`, `setPlayWhenReady(true)`, `prepare`, `addListener` and `release`. The listener becomes `Player.Listener`, and `onPlayerError` takes a `PlaybackException` and reads `errorCode`. Media items come from `MediaItem.fromUri`, the cleartext gate uses `Util.checkCleartextTrafficPermitted`, and the error log goes through `Timber.e`. I could have renamed things one by one to whatever seemed closest, but the one-to-one mapping to the public API is the only version other code and readers can follow. It also keeps the control flow identical.

Behaviour should not move at all. The position is still captured into `lastPosition` before `releasePlayer`. The seek label still adds `seekPosition` to the current position, and `seek()` still applies that sum and then cancels. The restore in the update tick still waits for `duration > 0` before seeking and clearing `lastPosition`. `changeState` still pauses when the player is playing or merely set to play when ready. For the repeat list, `Constants.EXOPLAYER_REPEAT_ERROR` now has to be read as `Constants.INSTANCE.getEXOPLAYER_REPEAT_ERROR()`. That is probably how the constants holder exposes the value to this code, but I should confirm it resolves. Its elements need to compare against `PlaybackException.errorCode`.

There are edge cases to keep in mind. Duration can be non-positive before the media is prepared. The text label already falls back to zero in that case, and the seek restore already guards on it. The progress bar division in `updateWidgetControl` is unchanged here, so I am not touching it. The player calls in `pause`, `play`, `seek`, `changeState`, `updateWidgetControl` and `releasePlayer` still sit behind a null check because `releasePlayer` nulls the field between `onPause` and the next `initPlayer`. A protected-content URL is still never played, and a cleartext-refused URL still only shows the toast.

Outside this file, the activity has to be wired into Hilt. The generated singleton component needs `injectVodPlayerActivity` for `md.idc.iptv.ui.tv.vod_player.VodPlayerActivity`, plus the TV vod_info activities. The TV `VodInfoViewModel` and `VodPlayerViewModel` keys need adding, which takes the view-model key set and map from 25 to 27. The remaining TV pieces probably need the same kind of cleanup, and I still need to check that.

For tests, the VOD screen test should loop over both the global `PlayerVodActivity` and this TV `VodPlayerActivity`. Each gets the same `vod` and `vod_info` extras, and the test asserts that the playing URL contains "/vod/". That pins down the loadUrl path end to end. The login helper currently sleeps a fixed time. It should instead poll until `App.sid` is set, up to 20 tries of 500 ms, so the VOD calls don't run before the session exists.